The player test never checks what happens when the user leaves full screen. Choosing "Small screen" from the player menu should give the orientation back to the user. A phone held upright with its rotation locked should then turn back to portrait and not stay in landscape. The test should prove this so the behaviour doesn't silently regress.

The existing test in PlayerScreenTest starts a movie from MOVIE_DETAILS and checks that it plays for its catalogue length. It then drags the full-screen timeline with "seek 50" and asserts the position is at least 2910000 and that the player is still playing. It stops there, so the way back out of full screen is untested. After full screen forces landscape, "Small screen" should hand the orientation back to the user's setting. With rotation locked upright, the resulting configuration should be portrait.

I extend the same test rather than write a new one, since it already has a player in full screen. I add a "menu Small screen" command and then assert that the front activity's resources report Configuration.ORIENTATION_PORTRAIT. I rename the method to describe the extra step. Asserting on the configuration tests the result the user sees, not a requested-orientation flag. The test also probably needs Configuration imported, and the harness needs to support the menu command.